The auction search results screen and the other auction screens read network responses through single-letter accessors: a() for the payload, b() for the status code and e() for the headers, with g() used to start calls elsewhere. What these names mean is unclear, which makes the response handling hard to read and review. They probably do not match the HTTP client library's documented API, so the code may not build against it. The screens should read responses through the library's standard, self-explaining accessors, and every screen should behave exactly as it does today.

In the search results fragment, every response handler reads its data through letter-named methods on the Retrofit Response. The product list handlers do this, and so do the winner-details observer, the bid-now observer and the JSON observer near the top. The product list handlers and the bid-now observer take the model from a(), compare b() against HttpURLConnection.HTTP_OK, and pass e() to getCurrentTimeHeader. From how they are used, a() is the deserialized body, b() is the HTTP status and e() is the header set. Nothing in the names says so, and they are probably not part of the library's published Response API. That means the code is fragile against the real library as well as hard to follow.

The fix is a one-to-one rename: a() becomes body(), b() becomes code() and e() becomes headers(). On Call, g() becomes enqueue(). The sibling dialog and dashboard screens use the same pattern with call.g(...). This fragment's hunks only touch Response accessors. I am not wrapping the response in a helper or adding my own accessor layer. The standard names already explain themselves, and an extra layer would hide the library's API behind one more unfamiliar name. The other screens would then have to adopt it too.

The mapping has to be exact, or the behaviour changes quietly. In the paginated product list handlers, the local productListResponseModel and this.productListResponseModel (or AuctionSearchResultPageFragment.this.productListResponseModel inside the anonymous observer) must still get the same object from body(). The M0002 and M1013 checks must still read the same error. The branch that decides between showing the list and showing "no result" with a count of (0) depends on body().getError() and the product list being empty. That condition keeps its shape. Only the method names inside it change.

Some edge cases are worth keeping in mind. The two product list handlers read the headers before checking the status. The dialog fragment's comment spells out the same ordering for the Date header, so currentTimeHeader keeps being refreshed by responses that are not HTTP_OK. The winner observer checks body() for null before it looks at code(). The product list handlers call getError() on the body with no such check. The rename neither adds nor removes a dereference. Whether those null cases need handling is a separate question, and I should raise it on its own rather than fold it into this change. The JSON observer still calls toString() on the body and parses it, and a missing "error" key still falls into the existing catch.

The same letter-named calls appear in the hidden-item dialog, the dashboard home screen and the dashboard search fragment. I am updating all of them together, because a mixed state would be harder to reason about. Other callers across the project still need a search for a(), b(), e() and g() on Response and Call objects. That search has to tell those calls apart from unrelated methods with the same short names, so each hit needs to be confirmed by its receiver type.

For tests, the first check is that the project builds against the library with no leftover letter-named calls on Response or Call. Beyond that, a test can build responses with the library's own success and error factories and feed them to the list handler. It should confirm three things: a 200 response with products fills the list; a 200 response with an error or an empty list shows the no-result state; and M1013 triggers the re-login popup. A response carrying a Date header should confirm that currentTimeHeader is still taken from headers().